The phone and password repository methods declare nullable `BaseResponse<UserInfo>?` return types, even though a parse always yields a response. Callers in the login module have to null-check or use `?.` before reading `success` or `data`. The methods should promise a non-null response, matching the other repositories.

Right now `getSmsCode`, the password-update call that sends "moblie" and "volidateCode", and the phone-change call taking `oldPhone`, `newPhone` and `volidateCode` are all typed `BaseResponse<UserInfo>?`. The bodies build a `hashMapOf` of parameters and, probably like `ShopRepository`, post and then parse the reply with a type token. `ShopRepository` is already dropping its `?` and the "may come back null" note. So I'm making the same change here. The alternative is to keep the `?` and add null guards at every call site, but that would only hide the real contract. I won't touch the map keys, because their odd spellings are the literal request fields.

The view model using this repository then reads `result.success`, `result.data` and `result.message` directly, with no safe calls. Other call sites across the project probably still use `?.` or `!!`. They still compile, but they need a look for redundant-call warnings. I also need to confirm that the parse helper in `BaseRepository` really returns non-null, including on network or parse failure. A test should check that a failed reply still produces a response with `success` false and a message, and never null.